Once loading the printer configuration fails, the item form's printer list stays stuck on the "Printer Configuration Error." entry until the application restarts, even after the configuration is fixed. Label printing should recover on the next initialisation, and stale entries should never mix with the error message.

In initialise(), under a lock on ItemForm.class, the static printerNames and labelTemplates lists are filled from the printer configuration only when printerNames is null or empty. If loading throws a BusinessException, the catch block creates the lists only if they are null, then appends "Printer Configuration Error." and the exception message. After that, printerNames is non-empty, so later calls never retry the load. Also, if the lists already held partial data before the failure, the error entries are tacked onto the end of it.

I'll add a third case to the guard: reload when the first entry of printerNames equals the error string. Checking the first entry works because, once the catch block always builds fresh lists, the error string is the only entry in printerNames. That is why the catch block must always create new lists instead of reusing existing ones. I prefer this to adding a separate failure flag, since the error state is already encoded in the list contents. The guard stays safe because get(0) is reached only after the null and size-zero checks pass. Tests should check three things: a failure followed by a successful load replaces the error with real printer names, a repeated failure leaves exactly one error entry, and a successful load is not repeated.